The login test in ControlLayerTest signs in as phone number 13800000002, which probably belongs to a test account that other tests also touch. The test should use an account of its own, so that its expectations do not depend on what other tests do to shared server state.

Today loginReachesServerAndCallsHostBackWithAccount calls newAgentLogin with agent "1001", phone "13800000002" and code "123456". It waits for the "verify" callback and checks that send_verify is 1 and that the test server logged an SMS code for that number. Then it runs the verify login and expects the username "李娜". Both the SMS lookup and the username tie the test to one fixture account. If another test logs in or changes that same account, the SMS state or session could get mixed up. That makes this test brittle.

I'm switching the test to 13800000004. I assume the test server's fixtures map that number to a user named "赵敏", but I still need to check the fixture data. The phone number appears in the login call and in the lastSmsCode lookup, so both must change together, and the expected username must match the new account. I'm not editing the fixture data itself. The test should still check the same things: the verify step, an SMS code for the new number, the username, and UrlManager.checkToken().